The code that starts deleting a recipe or pack from the Cookeo sends frames whose command prefixes are hard-coded hex strings inside the switch. Nothing says what "000602" or "000601" mean. The wanted outcome is for these prefixes to carry meaningful names, each case with its own, so the protocol is readable and easy to change. The bytes sent to the appliance must not change.

In the delete path, `identifyContent(recipe)` picks one of three cases. `IS_A_RECIPE` builds its frame from "000602", while `IS_A_PACK` and `IS_IN_MULTIPLE_PACKS` both use "000601". Each prefix is followed by a length byte from `ByteUtils.fillWithZero(2, Integer.toHexString(0x05), true)` and then an 8-hex-digit id. For a recipe the id comes from `getGroupingId().getFunctionalId()`. For a pack it is the first pack's key. For the multiple-pack case it is the key of the pack at `indexPack`. The literals say nothing about what they mean, and two cases share one literal even though they are separate cases.

I'll replace each literal with a named constant: `REQUEST_BEGIN_DELETE_RECIPE`, `REQUEST_BEGIN_DELETE_PACK` and `REQUEST_BEGIN_DELETE_MULTI_PACK`. I'm keeping a separate constant for the multiple-pack case rather than reusing the pack one. That way each case documents itself, and if the protocol ever diverges, only that case's value changes. Its value has to stay "000601" so the frame does not change. The constants have to be declared, probably next to the class's other request prefixes, or in the parent class if they belong there. I still need to check what already exists there to avoid a clash.

This is a pure refactor, so a test should pin the exact hex string passed to `sendFrameToAppliance` in each of the three cases, including the prefix, the "05" byte and the zero-padded id.